The audio play-list adapter no longer compiles against the reworked audio player code. The player manager now exposes the play list and its size through getter methods, and the track duration now has a different numeric type from the one the duration formatter accepts. The adapter should build again and behave as before: same list, same removal handling, same duration text.

The adapter currently reads AudioPlayManager.instance.playList in its init block and checks AudioPlayManager.instance.playListCount after removeAudio to decide whether to call notifyItemRemoved with the holder's adapterPosition. It also passes audioModel.duration straight to DateFormatUtil.formatDuration. The manager probably now exposes getPlayList() and getPlayListCount() as methods rather than Kotlin-style properties. That would fit the related AudioService edits, which switch AudioNotificationManager.instance to getInstance() and AppContext.getInstance() to getContext(). So the property accesses here no longer resolve. The duration field is probably now a narrower numeric type. It needs converting with toLong(), because formatDuration appears to take a Long.

I keep the behaviour exactly as it is. The "> 1" threshold after removal stays untouched, and so does the choice to read adapterPosition at click time, since earlier removals can shift rows. Changing either is outside this task. Converting at the call site is simpler than adding an overload to DateFormatUtil. It also keeps this file's edit small. I should still check that the list returned by getPlayList() is the same live list the manager mutates, not a copy. If it were a copy, items would drift from the manager once removeAudio runs. A test should pin down two things. Removing a track notifies the correct position. The duration text matches the formatted Long value of the model's duration.